When a profile update or a password change is refused by the server, the user sees nothing that says why. The loader stops, or nothing happens at all, and the server's explanation is lost. Please show the server's message whenever a request comes back with a response but not a successful status, so users know what to fix.

In EditProfileViewModel the profile update posts the user data only when the response is non-null with statusCode 200. Otherwise it posts null so the observer can stop its loader. Per the existing comment, only a thrown error shows a toast. The password update is narrower still: on 200 it posts to updatePassword, and in every other case it does nothing. A refusal carries a message field, but we never read it, so the user gets no feedback.

I'll keep the posting behaviour exactly as it is. The profile path still posts null on failure, and the password path still posts only on success, so the observers and their loader handling stay unchanged. I'll add a Toaster.showLong of updateProfileResponse.message in the non-200 branch. I'll guard it on a non-null response, because a null response has no message to show. The comments need updating to match. A test should check that a non-200 response shows the message and still posts null for the profile path, that a null response shows no toast, and that a 200 response shows no toast.